Several doc comments and names in MultiCallback do not match the code they describe. Comments point to a DEFAULT variant, a restoreState step, a PaddingState type and "G values". The addEntry parameters are called obj and s, which hides which one is the name and which the value. The public setCardContentPadding actually sets the card's shadow padding. Readers and callers get misled about behaviour and call order. Comments and names should say what really happens, and the card method should be exposed as setCardShadowPadding.

This is a naming and documentation cleanup with no intended change in behaviour. The card method casts second to CardView and calls setShadowPadding with the four values. Its name says content padding, and its comment talks about "G values". I want the name to match the call, so it becomes setCardShadowPadding. The comment should say the stored shadow padding is offset by the card's content padding, keeping the existing example of left 8 plus 4 giving 12. I am not touching the arithmetic, only how it is described.

The other fixes are smaller. The constructor comment names a DEFAULT variant, and I believe the starting variant is probably NO_PREFIX, so the comment should say that. Another comment says restoreState must run first, but the step that fills first and second is probably init. The onApplyWindowInsets comment names PaddingState, while the code builds a new ViewUtils.RelativePadding from the stored one. In addEntry, renaming obj and s to value and name makes the "name=value" format read correctly against its own example, addEntry(5, "size") giving "size=5". Argument order and output stay exactly the same.

I am choosing a rename over keeping the old method as a deprecated alias because the class is final and the old name is simply wrong. That has a cost: setCardContentPadding is public, so every caller must move to the new name, and I still need to check the project for them. I should also check whether an interface this class implements declares the old name, since that would block a plain rename. A test should pin down that setCardShadowPadding still applies the stored padding offset by the content padding, as in the 8 plus 4 example, and that addEntry(5, "size") still stores "size=5".